The not-available label content in the vehicle info UI still uses opaque type names for its parameters and locals. The animated-visibility receiver, the composer, and the text style all have short cryptic names, and composition locals are read through a one-letter method. That makes the label hard to read and maintain next to code that already uses readable Compose names. It should use the standard Compose names for these types and the composition-local read, and behave exactly as it does now.

FavoriteTextContent's invoke receives three arguments. It casts the first to an animated-visibility scope and null-checks it as "$this$AnimatedVisibility". It casts the second to the composer and ignores the third. It then reads the typography and the color palette from composition locals, takes the body style and the critical color, and passes both to y4_2.b. The changed mask for that call is (this.$$changed >> 15) & 14. The problem is only legibility: the types are spelled z_2, i1.j_2 and s2.r_2, and the locals are read through composer.r. A reader has to guess that these mean AnimatedVisibilityScope, Composer, TextStyle and consume.

I will use the real Compose names, with imports for AnimatedVisibilityScope and TextStyle and the fully qualified androidx.compose.runtime.Composer, and switch the reads to composer.consume. Other files in this pass get the same treatment, so the names stay consistent. I am not touching y4_2.b, f0_2$b or the other unclear helpers here. That limits this step to types whose identity is clear from how they are used, and I avoid guessing at the rest.

The shift-and-mask on $$changed and the 32760 defaults mask must stay the same, because they encode slot positions, and the comment documents that. The null check and its message stay as they are. The ripple is type-level only, so no caller needs to change; I probably need to check that the AnimatedVisibility call site and the typography's body field agree with TextStyle. A test should show the label still renders $text in the palette's critical color with the body style, and still recomposes correctly when notAvailableText changes.